The tree adapter builds image URLs for "Json" sub-items by calling the host lookup with a bare literal 4. Nothing says that 4 means the file or image server, so the code is hard to read and easy to break if host indices change. Please refer to the file host by a descriptive name, without changing which host is used.

For items whose getSubitemType() is "Json", the adapter casts getSubitemContent() to a LinkedTreeMap. It sets the label from "Name" and the explain text from "Explain". It loads the image through GlideUtil.loadImage using ApiConstants.getHost(4) plus the map's "Image" path. The comment above that block repeats the literal 4. The number only means something to someone who reads ApiConstants, and it stays correct only as long as the host ordering there never shifts.

I'll call the lookup with ApiConstants.FILE_HOST instead and update the comment the same way. I'd rather not inline a URL or add a local constant in the adapter, because the host index belongs with the other host definitions. I still need to confirm that FILE_HOST exists in ApiConstants and equals 4, since behaviour must not change. Other callers passing 4 probably deserve the same treatment. A test should check that the resolved URL is the same as before for a sample "Image" path.